Several helper classes in the car-rental activities have names that mislead readers. Examples are FavoriteStatusTask, which actually checks a user id; DismissDialogClickListener2, which dismisses the login prompt; and numbered or unrelated names elsewhere. Rename them so each name says what it does, with no change in behaviour.

In CarDetailsActivity, the login prompt's "否" button is wired to DismissDialogClickListener2. That name only says it dismisses some dialog, and the "2" tells a reader nothing. The user-check request builds a check_id URL with the uid and runs it on a thread through FavoriteStatusTask, which has nothing to do with favorites. Names like these make people search for the wrong thing. The same goes for ResetDownloadFlagTask in MainActivity, which resets the exit-pending flag, and OrderListTypeToken2 and getType2 in OnlyOrderActivity. I'm renaming each class, its constructor, and every call site together. I'm not folding the near-duplicate listeners into one shared class, because that would change structure, and this work is only about naming.

Each class is package-private and lives in the activity package, so the call sites are probably limited to the activities listed here. I'll still search the project for any remaining references to the old names. Runtime behaviour should stay exactly the same. The check is a clean build, plus confirming that the login prompt's "否" button still dismisses the dialog and the uid check still runs.